The cart screen's action base type is called CartAction2. The "2" suffix means nothing and makes the type look like a second version of something that doesn't exist. Rename it to CartAction across the cart code: subclasses, imports and the binding logic that dispatches on it. Behavior should stay exactly the same.

Right now every cart action, such as PassportWarning, IncrementCount, MoreActionsClick and ReferenceProductCardAction, extends CartAction2. In BindingFactory's kind 6 branch, p1 is cast to CartAction2. Type checks then run in order: a CartIntent becomes FindReplacement, swipe removal and the cart remove action both become RemoveFromCart, and anything else becomes NoneEvent. The name is the only problem.

I'll add an abstract CartAction class in app.cart6 that implements action.Action. I'll switch each subclass's supertype to it, and change the import and cast in BindingFactory. I'm not adding a typealias, because keeping both names alive would bring back the confusion I'm trying to remove. Other subclasses and references probably exist elsewhere and still need to be found, so that no use of CartAction2 remains. After that the old class can go. Existing tests of the kind 6 mapping should pass unchanged, confirming that the ordering and the NoneEvent fallback are kept.